In the angel data repository, three network-backed calls never finish when the request fails or no network is available, because those callbacks do nothing. Subscribers therefore wait forever and the UI cannot show an error. Failures should reach subscribers as errors.

Three methods in AngelRepository each create an Rx source whose lambda gets an `emitter`, make a request with a callback, and then apply `RxUtils.ioToMainTransformer()`. Only the success path emits anything. `onFailure(String errorMsg)` and `onNoNetwork()` have empty bodies, so on failure the stream neither errors nor completes. Downstream subscribers probably never reach their error handlers, and loading states stay stuck.

The fix is to call `emitter.onError` in both callbacks, in all three places. For a failure I wrap `errorMsg` in an `Exception`, and for no network I use an `Exception` with the message "no network". I thought about emitting an empty or default value instead, but that would hide the failure from callers. A dedicated exception type would let callers tell no-network apart from other failures, but a plain `Exception` matches how small this change is. Callers that subscribe without an error consumer will now hit RxJava's undeliverable or missing-handler path, so the subscribe sites still need a look. A test should stub each callback and assert that the subscriber receives an error carrying the expected message.